Layout hints across the resource editor UI pass a bare -1 to mean "no preference" for width or height. Style arguments for composites also pass a bare 0. Readers have to know SWT's conventions to decode these magic numbers. The code should use SWT's named constants so the intent is obvious, and layout behaviour should stay exactly the same.

In RuntimePart, the "Media query" and "IE condition" labels get a GridDataFactory hint of (70, -1). The -1 means "let SWT compute the height", which is what SWT.DEFAULT stands for. Nothing is broken, but the literal hides that meaning. In RequiredResourcesControlPart a comment even has to explain "-1 keeps the default height". Using SWT.DEFAULT makes the hint self-documenting, and the value stays the same, so layout does not change. Defining a local constant would only duplicate what SWT already names.

The same pattern appears in the other detail parts, including TextContentPart, AMDPart, NativePluginContentPart and RequiredResourceDialog. One of them uses -1 as the width rather than the height. Nearby, composites are created with a style of 0, and SWT.NONE names that same value. I'll replace each literal at once so the code base reads consistently. I'll also update the comment that mentions -1. There is no behaviour to test beyond the editors still laying out as before, because the constants are value-identical.